In the expense-by-element report dialog, choosing the "unit" option when the unit combo is empty crashes instead of helping the user. Printing should not throw; the user should get a clear alert asking them to pick a unit, and the dialog should stay open.

When radUnidade is the selected option in buttonGroup, the code casts txtUnidade.getSelectedItem() to CampoValor and calls getId() right away. If preencherUnidade loaded no rows, getSelectedItem() returns null, so the call throws a NullPointerException. The report then fails with no useful message. The existing comment already admits this assumption. The fix is to check for null before the cast. When it is null, I show Util.mensagemAlerta("Informe a unidade") and return before id_unidade or Global.orgao_publico are touched. The dialog stays open, so the user can change the option or fix the unit data.

Another option is to disable radUnidade when the combo is empty. That would mean tracking state wherever the combo is filled, so a guard at the point of use is simpler and covers every path. I am not changing the other branches. A test should confirm that an empty combo gives the alert and no exception, and that a populated combo still sets id_unidade from the selected item.